On the study home screen, the D-pad cannot move between the rows. The edit row, the providers and the chapter rows are each their own fragment, so pressing DOWN or UP at an edge does nothing. Remote users should be able to move down from Edit to the providers and on to the chapters, and back up again.

The study home is built from separate row fragments: EditRowFragment, ProviderFragment and ChapterFragment. They sit in containers such as provider_container and fragment_container inside the parent fragment. Each one is a leanback vertical grid, and that grid keeps a D-pad key that would leave it, so focus never moves across to the next fragment. I plan to add a small helper, moveFocusOut, on the shared JioBaseRowSupportFragment. It returns true only for an ACTION_DOWN whose key code matches, and only when requestFocus on the parent's container view succeeds. If the container is missing, or refuses focus, the key stays unhandled. Each grid wires the helper through setOnUnhandledKeyListener. This means one shared helper, not three copies of the same key handling.

The wiring is different in each fragment. EditRowFragment sends DOWN to the providers, and leaves UP to the Edit button's own handling. ProviderFragment sends DOWN to the chosen provider's rows, and gets UP from the cards' own keys. ChapterFragment sends UP back to the providers, but only when getSelectedPosition() is 0, so UP still moves between chapter rows. The tests should press real keys through the activity rather than clicking views directly. They should check that UP, DOWN, DOWN lands on a chapter card, and that UP, UP returns to edit_btn_layout.